The pod host-in (guest/co-host) data model carries the unclear name GarbeNiaInfo2, and its list and current-session types share that naming. This makes the feature hard to follow. Give these model types names that say they describe pod host-in participants, and update every place that uses them.

In UserCardBinding, the dirty-item block declares a local `data` typed as GarbeNiaInfo2, which comes from app.model. The same class is what the podhostin items are built on: PkStatusItem, GarbeNiaListItem and InvitationItem. It also sits behind RoomCardBinding, StreamingStatsBinding and HostInfoBinding, and the list type used by PkListViewModel is GarbeNiaList. Several Kotlin files already alias the class on import as PodHostInInfo or Podcaster, which suggests the unclear name bothers readers. I am renaming the model itself to PodHostInInfo2 rather than adding more aliases, so the alias workaround stops spreading. CurrentGarbeNia becomes CurrentPodHostIn, GarbeNiaList becomes PodHostInList, and the toString prefix changes to match.

In this file, the job is just the import and the local type in the dirty block. The binding logic, the resource ids and the visibility flags stay as they are. Wire names don't move, because the @SerializedName annotations and field names stay the same. The item classes such as GarbeNiaListItem keep their names for now. The real check is that the project compiles and that JSON parsing into the renamed classes still works. Any reflection, ProGuard rules or tests that refer to the old class names still need a look.